The public field `suppressLayout` on `View` has a misleading name. It does not suppress layout at all: `layoutChildren` still runs, and the field only stops the bars from being hidden on a full-screen view when `AppSettings.hideBars` is set. Readers of the page loader, which sets it during a load, are led to think layout is paused. Rename it so the name says what it does.

Right now `View.suppressLayout` is a public boolean. It is set to false when the view is constructed and is read in exactly one spot in this class. That spot is the condition in `layoutChildren` that deactivates both `topBar` and `bottomBar` when `isFullScreen()` and `AppSettings.hideBars` are true and the flag is not set. Nothing else in this file is suppressed, so the only effect is keeping the bars visible. `BrowserPage.load` sets the flag on its `PageLoadScreen` at the start of the try block and clears it in finally. Anyone reading that code would reasonably expect layout to be frozen during the load, and it isn't.

I'll rename the field to `keepBars` rather than adding a second flag or changing what it does. That is a rename only. I'll update the declaration, the constructor reset and the condition in `layoutChildren`, and reword the comments that mention "layout is not suppressed". In `BrowserPage` I'll update both assignments and its comment. Because the field is public, I still need to search the project for other readers or writers of `suppressLayout`. A test should confirm that a full-screen view with `hideBars` set keeps its bars only while `keepBars` is true, and that `load` resets it even when it throws.